JSONParser fails badly or silently on bad input. When it can't instantiate a result class, it swallows the reflection exception and returns null with no trace. When a JSON object maps onto a primitive field, it throws and aborts the whole parse. Parsing should keep going, and both problems should show up in the parser's diagnostic log.

Two paths in JSONParser handle problems badly. In the instantiation method, the catch for InstantiationException and IllegalAccessException is empty, so the method returns res as P with no record of the failure. Someone debugging a null result has nothing to go on. In the field-mapping loop, when the value is a JSONObject but field.toField().getType() is primitive, the code throws a RuntimeException naming the value's class. That kills the whole parse over one mismatched field.

I'll route both through ParserLog.printStackTrace, since it is probably the project's existing diagnostic channel. That gives a consistent, switchable log rather than raw stderr. For the primitive case, I'll still build the same RuntimeException so the message and stack trace stay identical, but log it instead of throwing. The else branch, which handles non-primitive fields such as Map, is skipped, so that field just keeps its default.

A test should check that an object value on a primitive field no longer throws, that the other fields still get populated, and that a failed instantiation returns without throwing. I still need to check whether ParserLog is already imported in this file.